View lookups across the live-room view holders, adapters and dialog fragments still wrap every findViewById call in an explicit cast. These casts add noise and lint warnings about redundant casts. They can also hide a type mismatch between a field and its layout. The lookups should read cleanly, with the field's declared type setting the result, and behavior should stay the same.

In LiveUnionViewHolder.init(), each view is fetched with a hand-written cast: TextView for mTvRight and mTvSeek, ImageView for mImRight, mImLeft and mImBottomBg, RelativeLayout for mLnRight and mLnLeft, and SeekBarAndTextNoThumbSmall for seekBarAndText. findViewById is probably generic here, inferring its return type from the assignment target, like the framework's `<T extends View> T` signature. If so, the casts add nothing. I still need to confirm that AbsViewHolder's findViewById is declared that way, because with a plain View return type, dropping the casts would not compile. I'm not changing field types or adding a view-binding layer, since that would be a far bigger change for the same result.

The same cleanup applies to the sibling holders, the union and luck-draw adapters' convertView lookups, and AngleFragment, so the style stays consistent. Runtime behavior should be identical: a wrong layout type still fails with a ClassCastException at the assignment. The real checks are that the project compiles and that the seekbar callback setup right after the lookups still works.